The violation editing screen builds its two confirmation dialogs ("恭喜提交成功" after a successful submit and "请上传处理凭证" when proof is missing) through opaque one-letter fields and unnamed refresh calls, which nobody can read or safely change. Other screens are moving to the readable dialog API, and this one should match: same iOS style, light theme, colours, message and "确定" button behaviour. Also, hiding the loading indicator currently pops up a success dialog, and a connection failure shows a generic warning dialog; the first should just close the loading indicator, the second should show proper network-error feedback.

Right now both dialogs in this activity are configured by assigning to fields with names like o, p, j, E, F and A on an object of an unclearly named type b_2, calling k() after each group of settings, and finally m() to display it. The theme assignment sits behind an `if (!dialog.g)` check. None of this says what it means; I can only tell from the surrounding strings that E is the message, F the button text, A the click listener, and that m() shows the dialog. The same pattern appears in other screens, which are being moved to the library's named API (MessageDialog, TextInfo, DialogSettings), so I want this file to follow that.

The mapping is direct: build(this), setStyle with STYLE_IOS, a TextInfo with setFontColor for the title and another for the message, setTheme with LIGHT, setMessage, then setOkButton("确定", listener) and show() last. I keep the raw colour ids 2131099756 and 2131099754 as they are, since changing colours is not part of this. I prefer the named setters over keeping the field writes because the setters presumably handle their own refresh, which is what the scattered k() calls were doing by hand; that needs a quick look in the library, but the other screens already rely on it.

The theme guard is the one edge I have to think about. The old code only set LIGHT when g was false. With setTheme I call it unconditionally. I expect the library's setter to respect whatever state g represented internally, but I should confirm that before relying on it, because otherwise a dialog could end up with a theme it previously kept.

The two listener classes, SubmitSuccessConfirmListener and UploadProofConfirmListener, are passed straight into setOkButton, so they probably need to implement OnDialogButtonClickListener with onClick(BaseDialog, View) returning a boolean, as the rewritten anonymous listener in MineFragment does. I need to check and update those classes, otherwise this file won't compile. The imports for the old dialog types go away and the three library imports come in.

Two behaviour fixes ride along. hideLoading currently calls showSuccessDialog, which means every time loading finishes, including on failure paths, a success dialog appears; it should call dismissLoadingDialog instead. In onError, the ConnectException branch shows a toast and then showWarningDialog; it should show the network-error state via showNetworkError. I need to confirm both methods exist on the base activity with those names; if not, they must be added there. The JsonParseException/JSONException/ParseException branch and the success-check logic around status 200 and isSuccess stay as they are.

For testing I'd pin down: a successful submit with status 200 shows a dialog with message "恭喜提交成功", iOS style, light theme, and "确定" wired to the submit listener; the missing-proof path shows "请上传处理凭证" wired to the upload listener; an unsuccessful response still only toasts getMsg(); hideLoading never shows a dialog; and a ConnectException produces the toast plus the network-error feedback rather than a warning dialog.